The startup code still calls coroutine and lifecycle helpers through opaque single-letter names such as l7.z_2.u, d0_2.g(V_2.J) and H_2.c. It also reaches the splash screen through a static helper that takes the instance as a parameter. This is hard to read and review, and it ties the code to unclear internal symbols. The startup thread should launch app registration and finish the splash timer using the readable public lifecycle and coroutine APIs, with the same behaviour as today.

Right now the startup path calls connectInstallReferrer() and then starts a RegisterAppAction coroutine through l7.z_2.u(d0_2.g(V_2.J), H_2.c, null, action, 2). That call reads best as a launch in the process lifecycle owner's scope, on the IO dispatcher, with the default start mode; the trailing 2 probably marks the start argument as defaulted. I plan to call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(ProcessLifecycleOwner.get()), Dispatchers.getIO() and CoroutineStart.DEFAULT, so that scope, dispatcher and start mode are all visible at the call site. ForegroundObserver makes the same conversion with its own lifecycleOwner, and keeping the two consistent matters. The timer branch currently calls Splash.startOurApp(timerSplash, message), which looks like a static bridge. I'll call timerSplash.startOurApp(message) as an instance method instead, which means Splash has to expose startOurApp as an accessible instance method.

Edge cases to keep the same: exceptions from the referrer setup or the launch itself must still fall through to the existing catch that logs "Failed to init app". The timer must still sleep 3000 ms, set timerComplete to true and log "Timer complete." before it starts the app. A test should confirm that RegisterAppAction runs off the main thread after referrer setup. It should also confirm that startOurApp receives the splash instance and the exact message string once the timer completes.